The room list binders, such as the couple-rule title row, extend an opaque base class named `wh`. Nobody can tell from that name what contract these binders follow. They should extend the multitype library's item binder base directly, so the code is readable and consistent across the room adapters.

RoomCoupleRuleTitleItemViewBinder currently extends `unnamed.wh<CoupleRuleTitle, ViewHolder>`. The name `wh` gives no hint of what it is. The binder overrides the usual create-view-holder and bind methods, and sibling binders in the room adapters have the same shape, so it is probably acting as multitype's ItemViewBinder. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` with the same type parameters and replace the `unnamed.wh` import. The class body stays as it is. This only works if the existing overrides match ItemViewBinder's abstract method signatures, so I still need to confirm that against the library before relying on it.

The same swap goes across every binder that uses `wh`: comment, add-friend, audience, rose-rank, request-list, recharge and the rule-image binders. The Kotlin RoomStatAdapter and RoomCoupleRuleAdapter move off BaseRecyclerAdapter onto ItemViewBinder as well. Registration with the MultiTypeAdapter probably needs a check afterward. A quick test is to register this binder and confirm a CoupleRuleTitle row still shows its title.